In HttpFileUpload, the code that reads the server's response has sloppy names: a builder called response1, a misspelled responeStr, and a bare loop variable i. This makes the upload method harder to read and search. The names should be clear and spelled correctly, and behaviour must not change.

Right now the response body is read from conn's input stream one character at a time through a UTF-8 BufferedReader. Each character goes into a StringBuilder named response1. The result is logged under the "Response" tag, dos is closed, and the string is returned. The trouble is the names. response1 hints at an earlier response variable that isn't there, responeStr is a typo, and i reads like a loop index even though it holds a character code. I'll rename these to response, responseStr and ch.

This is a local rename only. The read loop stays the same, and so do the -1 end-of-stream check, the cast to char, the log call and the return value. I'm not switching to readLine, because that would drop line terminators and change what the caller receives. Before renaming, I still need to make sure no other local in the method is already called response or ch, or the new names will clash. No test should change. Any existing upload test should still see the exact body text.